The profile data zipper that merges a shopper with their selected benefits and activity preferences uses anonymous names for its three list arguments. This makes it easy to pass the wrong list to a setter. The arguments should be named for what each holds, so the merge is clear and easier to check.

The zipper's `a` method gets four objects. It casts the first to `Shopper` and the other three to `List`, under the names `list`, `list2` and `list3`. It then sets the shopper's benefits from `profilePresenter.profile.getAllBenefits()`. `list3` goes to `setCollectiveActivityPreferences`, `list2` goes to `setOnlActivityPreferences`, and `list` goes to `addBenefitsSelected`. The numbered names say nothing about which list is which. Someone reading the method has to follow the argument order back to the caller to see that the mapping is right.

I am renaming the three variables to `benefitsSelected`, `onlPreferences` and `collectivePreferences`, based on the setter each one feeds. The argument order, the casts and the calls stay exactly as they are, so behaviour does not change. That includes the existing need for `profile` to be non-null. I am not reordering the parameters or changing the interface signature, because the caller probably depends on that position order. A test should check that each incoming list lands on the matching shopper property.